The contact details screen gets its "是否保存？" prompt wrong in three ways. Changing only the validity-time spinner never counts as a change, so leaving discards that choice without asking. After a successful save, leaving still prompts, because the screen keeps comparing against the values it first loaded. And when the user leaves for the sale form and answers "取消", the screen simply closes instead of going to that form. The prompt should appear exactly when something differs from what is stored, and declining it should still take the user where they were heading.

The spinner callback for R.id.spinnerTime updates search and the label, and it also overwrites spinnertimevalue with selectId. The comment there says the two are meant to stay at the same index. But isSave() decides whether anything changed by comparing against the values loaded in onCreate, and spinnertimevalue is the baseline for the time. Moving it along with every pick means a time change can never be detected. I am dropping that assignment so spinnertimevalue keeps the stored index, and I am rewording the comment to say so. The baseline should move only when the data is actually stored.

That is the second fix. In the save path, right after the preference writes and before mHandler.sendEmptyMessage(0), I am refreshing the activity's contact, phone, tel, qq, email, address, code and fax fields, and setting spinnertimevalue to search.getTime(). Contact, email and address get the raw editor text, not trimmed copies, because isSave() compares them untrimmed. Storing the trimmed value would make a field with surrounding spaces look dirty again. Tel, qq, code and fax reuse the locals that were just written. A validation failure never reaches this point, so the baseline stays put then. I am updating the isSave() Javadoc to mention the last save.

The negative "取消" handler only calls finish(). That probably sends the user back to whatever lies below, not to the sale form they asked for. Before finishing, it will start SaleCarActivity with FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing instance are cleared rather than a new one being stacked on them. Whether every route into this dialog really means "go to the sale form" still needs a check against its callers. Tests should cover three things: picking only the time and pressing back prompts; saving and then leaving without edits does not prompt; and typing a name, tapping zr_b and declining lands on SaleCarActivity.